The main screen no longer matches the rest of the app. Other screens have moved to the shared ad-aware activity base, with its banner helper and renamed ad-disable flag, but the main screen still extends the old base activity. It also configures its bottom tab bar through single-letter builder calls and an unclear helper class, so nobody can tell what the styling does. The main screen should follow the same base and ad conventions as the other screens. Its tab bar should read clearly. Tabs, colours, text size and banner behaviour should look and act exactly as they do now.

Right now MainActivity extends BaseActivity from the old c package. It imports BaseFragment and SettingFragment from the old e and fragment packages. In initAd it checks AppConfig.adsDisabled and calls showBannerAd. The tab setup makes a QMUITabBuilder and calls h, j, b, c and k on it. It uses e_2.k for sizes and finishes with A() on the QMUITabSegment. The screen works, but those names say nothing about what they do. The other activities, PhotographActivity, TranslateVoiceActivity and TranslatePictureActivity, now extend AdActivity and call showBanner, so the main screen is the odd one out.

The cause is that the shared base and ad plumbing moved to the com.zenvafen.translation.qten packages, and MainActivity was never brought along. I switch the superclass to AdActivity. I point the BaseFragment and SettingFragment imports at the qten base and fragment packages. I rename the banner call to showBanner with the same two arguments: the cached banner_container FrameLayout and the bannerView2 ViewGroup. The guard becomes AppConfig.adDisabled. AppConfig and AdManager still come from the c package, and the adType == 2 branch that loads the interstitial stays as it is. ToolsFragment, TranslateFragment and FragmentAdapter keep their current imports. Whether they also need to move is something I should check in the rest of the project, not change here.

For the tab bar I could keep the short calls and add comments. But the library already has named setters for each of them, so I use those: setSelectedIconScale(1.0f), setTextSize, setColor with the grey #949494 and blue #5291F5, setDynamicChangeIconColor(false), skinChangeWithTintColor(false), and notifyDataChanged() at the end. For the text size I use QMUIDisplayHelper.sp2px(this, 10) for both the normal and selected states in place of the unclear e_2.k helper. Before relying on that, I need to confirm that e_2.k really converts sp to pixels and not dp. If it was a dp conversion, the tab labels would come out a different size on devices where the user has scaled their font. The same goes for each single-letter builder call: I have to check each one against the setter I map it to, because a wrong guess would change the styling with no compile error.

Other things have to line up as well. AdActivity must provide findCachedView, getLayoutId and showBanner with the signatures MainActivity uses. AppConfig must expose adDisabled. Any use of the old mContext, showProgress, showLoading or hideLoading names in this class would break under the new base, just as the sibling activities moved to context, showLoadingDialog and dismissLoadingDialog. MainActivity does not seem to use those here, but the compiler will confirm it. The pager stays non-swipeable, and the three tabs 翻译, 工具 and 我的 keep their mipmap icons.

A test should show that the main screen still builds three tabs in that order and with those titles. The selected tab should use the blue colour and unselected tabs the grey. Both states should have the same text size, and swiping the pager should not change pages. For ads, it should check that no banner and no interstitial load happen when adDisabled is true. When ads are enabled, the banner should go into banner_container, and AdManager should be given the activity and asked to load only when adType equals 2.